The bank card control group details screen is full of explicit casts that do nothing, for example a CharSequence cast on a string being appended and Boolean, Item and String casts on pair fields whose types are already known. They clutter the code and hide what the types really are. Remove these redundant casts without changing behaviour, as part of a wider cleanup of such casts across the codebase.

In BankCardControlGroupDetailsUi there are three places with needless casts. The label collector appends each string to a StringBuilder with a CharSequence cast. The toggle handler unboxes group.first through a Boolean cast. The success subscriber casts pair.first to Item and pair.second to String. Where the generic types of these pairs are already Boolean, Item and String, the casts do nothing. Dropping the one on the append call may select the String overload of append in place of the CharSequence one, and the appended text is the same either way. I am keeping the ControlItem casts on group.second, because those may really be needed and I can't confirm the declared type from here.

Removing a cast from an assignment only compiles when the static type already matches, so the compiler is the main check. If the typing turns out looser than I think, the build fails instead of the behaviour changing quietly. One thing to watch is that group.first still unboxes to a primitive boolean, so a null there would throw just as it does now. A test should pin down that the labels still join to "A\n\nB\n\n", that toggling sends a CardUpdateRequest with the right enabled value, and that on success the item's flag flips and the returned message is shown.